The summarized-data hypothesis test screen (CalleRenFragment) still relies on an in-house fragment base class and its own launcher type. It also pulls helpers for styling, focus handling, click handling, overlays and voice commands from scattered packages. The neighbouring hypothesis screens now use the standard AndroidX Fragment and a shared set of helpers. This screen should do the same, so that it builds against the consolidated code, its lifecycle runs through the platform like the other screens, and speech results and voice navigation behave the same as elsewhere in the app.

Today CalleRenFragment extends a project base class, BaseFragment, and keeps its speech-result registration in an ActivityLauncher field. Its onResume does not call up the chain. It sets a superCalled flag by hand, then resets hypothesisInput to hypothesisOptions[DEFAULT_INDEX], the two-sided option. Its onViewCreated takes only the View. The wiring there uses EditTextStyler.apply on the significance field with 0.5, a ViewFocusListener and a ViewClickListener with integer codes, and CommandHandlerFactory for voice navigation.

The need comes from the surrounding work. Sibling fragments are being moved off their private base classes onto androidx.fragment.app.Fragment. Their helpers are being gathered into shared homes: app.input.EditTextStyler, util.EditTextUtils, overlay.LoadingOverlay, app.ui.listeners.FocusChangeRouter, VisibilityClickListener and app.voice3.VoiceCommands. If this screen keeps importing the old locations, it falls out of step and probably stops compiling once those old classes go away. So I am moving it onto the same footing, not keeping a separate shim alive for one screen.

Switching the superclass has concrete consequences for the overrides. AndroidX Fragment checks that onResume reaches super. The hand-set superCalled flag has no place there, so onResume must call super.onResume() before it resets the hypothesis field. onViewCreated has to take the (View, Bundle) signature, or the @Override no longer matches anything. The speech-result field becomes an ActivityResultLauncher, which matches how HypothesisFragment and the other CalleRenFragment now hold theirs. I keep these methods final as they are. The other lifecycle methods in this file, such as wherever resultsList is assigned, still need a look to confirm that they use the standard names and call super.

For the helpers, I pick the names the shared classes expose instead of adding local wrappers. The significance styling becomes EditTextStyler.addMaxValueWatcher with the same field and 0.5. The new name suggests the value is held at or below 0.5. The old comment only calls it a factor, so I should confirm that the behaviour matches what apply did. The focus listener on significanceInput keeps code 2 and the calc button listener keeps code 3, both with this passed as the callback. These codes must map to the same actions in FocusChangeRouter and VisibilityClickListener as they did in the old listeners, which is worth checking. Voice navigation goes through VoiceCommands.INSTANCE.createNavigationCommands with the same activity and fragment arguments and is still fed to KeywordMatcher.handleTStudentCommand.

Other edge cases: onResume runs on every return to the screen and still discards any earlier hypothesis choice. That behaviour stays, and I keep the comment that says so. hypothesisInput is assigned in onViewCreated, which runs before onResume, so the reset in onResume finds it set.

A test should pin down these points. The fragment resumes under the AndroidX lifecycle without a super-not-called failure. After each resume, the hypothesis field shows the two-sided option. Text entered in significance beyond 0.5 is handled the same way as before. Focusing significance and tapping calculate trigger the same actions as before. A recognised voice phrase still produces the same navigation through the new command factory.